Once the full Withirenium armor set has been worn, the wearer's max-health base value stays at 3500000 after a piece is taken off, and it never goes back down. The same thing happens with the other set procedures. Taking off any piece should return max health to its normal default, so the boost only lasts while the whole set is worn.

The procedure checks the HEAD, CHEST, LEGS and FEET slots against the four Withirenium items. When all four match, it sets the Attributes.f_22276_ base value to 3500000 with m_22100_. There is no other branch. When the set breaks, nothing touches the attribute, so the inflated base value simply persists. A non-living entity reads as the empty stack and never matches, so it needs no handling. I'll add an else branch. When the entity is a LivingEntity and its current base (m_22115_) equals exactly 3500000, it resets the base to the attribute's own default, Attributes.f_22276_.m_22082_().

I compare against the set's own number rather than resetting blindly. This procedure probably runs every call for anyone, and other armor sets, several with different totals, write the same attribute. An unconditional reset would wipe out a boost that another complete set just applied. The check also leaves alone any entity whose base legitimately differs. The trade-off is that another set using the same 3500000 value could be reset by this one. The Demontium procedure does use that value, so that overlap is worth a look. I'm making the same change in the Demontium, Voidss, Tungstensteel, Adamantium, Adminium, Titanus and Harcadium procedures, each keyed to its own value. A test should equip the full set and confirm the 3500000 base, then remove one piece and confirm the base returns to the default. It should also confirm that a different set's base stays untouched.